Cart products that come from the local store are loaded into a payment-style record, so a product id is read through an order-number field and its type through a bank-name field. This is confusing and error-prone in the checkout, booking and test code. Products and order lines should be modelled with their own fields.

Today DatabaseHelper.getProducts returns a list of PaymentRecord. It puts the row id into setRetryCount, the product id into setOrderNumber and the product type into setBankName. OrderDetails and BookingDetailsActivity reuse the same class for cart and booking products, so they read getOrderNumber and getBankName to build the product id and type strings. OrderDetails also fills ShippingDetails with setStreet, setZipCode and similar setters to hold order lines. The code works, but every reader has to know this hidden mapping. I want a dedicated product model with getProductId and getProductType, and a separate order-item model for the cart lines.

The test helper products() in RentalJobsTest builds its expected string from store.getProducts(). It has to switch to the product type and its accessors in the same step, or it stops compiling. The output format should stay exactly the same: the id, then a space, then the type, for each stored row. Tests that check this string should still pass unchanged. Other callers of getProducts or PaymentRecord probably need a look too.